On the weibo detail screen, two things go wrong. After a successful reward, the shown reward count jumps to the like count plus one instead of the previous reward count plus one. And when the screen shows an original post, comments get sent against the wrong post. Both should target and count the post actually displayed.

In onActivityResult, for requestCode 1001 with resultCode -1 and isReward true, the code reads getGoodCount() from the property info and writes that plus one into setRewardsCount. That mixes likes into the reward tally, so the number on screen is wrong whenever the two counts differ. It should read getRewardsCount() instead, and the comment above it needs the same fix. The follow-up call to comment.setNum() can stay as it is.

The second problem is in the branch that swaps weiboInfo for orgInfo when orgInfo is non-null and has a positive getTwitterId(). There, weiboId still holds the old id, and sendComment was set up with it, so new comments land on the wrong post. When the swap happens I'll set weiboId from orgInfo.getTwitterId() and call sendComment.init(opeLayout, weiboId, commentId) again. I still need to check that opeLayout is ready at that point and that calling init twice is harmless. A test should pin down that the reward count goes from N to N+1 no matter what the like count is, and that a comment sent after the swap carries the original post's id.